The branch note handler still takes the older services bundle and hands the whole action host to the note action. Other parts of the app already pass the shared application context. Move this handler onto that context so everything wires up the same way and the older bundle can go.

Right now BranchActionHandler keeps an ActionServices next to its ActionHost2. In performAction it takes the model and the selected commit from the ModelView, checks both are not null, and calls AddNoteAction with the host and those services through run. The new views in this package, FileHistoryView and StateSync, already get an AppContext and use its getExecutor and createGitClient. The FindObject providers already take an AppContext for settings too. So this handler is one of the few spots left on the old type. I'll change the field and the constructor parameter to AppContext. I'll also give AddNoteAction only the executor from host.getExecutor(), not the whole host, and call its addNote method.

This means AddNoteAction's constructor and method have to change to match. Every place that builds BranchActionHandler must now pass an AppContext, and I still need to find those callers. The null checks and the casts to Model and CommitChange stay as they are. A test should check that performAction adds the note to the selected commit, and that the work runs on the executor the host supplies.